When a book download in the shop fails, for example because the server cannot be reached, the row can stay disabled with its progress bar showing. This is worse if the shop screen has been closed before the failure comes back. The user is then stuck on that book. A failed download should reset its row so that the button reads 下载 again and can be tapped to retry.

The shop test already covers a successful download: the book is stored and its row's download button stays disabled. It covers nothing about a failure. I think the failure path in the download code probably leaves the row in its in-progress state. The likely cause is that the callback assumes the shop activity or its list is still current, so the progress layout stays visible and the button stays disabled. The cleanest fix is for the failure path to restore the row's button and progress layout from the book's state, and not from whichever activity started the download. I still need to check how the download task keeps its reference to the row or activity before I change it.

For the test, I point CustomApplication.url at a port that nothing listens on. I open a ServerSocket on port 0 and close it right away, which gives a free port with nothing behind it and avoids naming any real host. Then I click the third row's button and wait until two things hold: the button is enabled again and download_progress_layout is GONE. Finally I assert that the button text is exactly "下载".